The summary table's per-view column setup is full of bare numbers. The view IDs 1–4 are one kind. The other kind are offsets from the end of the column count, such as 5, 6, 7, 8, 9 and 10, that say which column is the alphabet, the property or the event, and which one holds its comments. They are hard to read and easy to get out of step with the rest of the summary code. Express them through the project's shared summary constants instead. Every view must hide, relabel and reorder exactly the same columns as it does now.

Today the constructor-side setup in SummaryView switches on summaryViewID with literal cases 1 to 4. Each case hides columns whose header appears in a filter string and sets one or two header values. It then moves the comments column to the end, and for the property and event views it also moves the subject column to the front. Apart from the project view, every column is located as myModel.getColumnCount() minus a literal. The alphabet header is at n-10 in the alphabet, property and event views. The comment columns sit at n-9, n-5 and n-7, and the property and event columns at n-6 and n-8. The project view is the odd one out: it addresses column 1 directly, not as an offset from the end.

The trouble is that nothing ties these numbers to their meaning except comments. The same n-9 appears three times in the alphabet case, and n-10 is repeated across three cases. The comments already warn that the renderer's case 3 and case 4 mappings depend on this ordering. So the view IDs and column positions are shared knowledge, and they should have one home. SummaryConstants appears to already hold these values. I'll use names like projectSummaryViewID through eventSummaryViewID, and alphabetColumnIndex, alphabetCommentsColumnIndex, propertyColumnIndex, propertyCommentsColumnIndex, eventColumnIndex, eventCommentsColumnIndex and projectCommentsColumnIndex. Before I rely on them I need to confirm that each value matches the literal it replaces: 1, 2, 3 and 4 for the IDs, 10, 9, 6, 5, 8 and 7 for the offsets, and 1 for the project comments column.

I'm keeping the arithmetic in place rather than folding it into helper methods or precomputed absolute indices. The code deliberately measures from the end of the model, and it relies on view and model indices coinciding until the first move. Turning the offsets into absolute numbers would break if the column count changes. Hiding the subtraction inside a helper would make the careful hide-then-move ordering harder to see. So the change is a plain substitution: same expressions, named operands.

There are edge cases to watch. The case labels must be compile-time constants, so the ID fields have to be static final ints initialised with constant expressions; otherwise the switch won't compile. The naming is slightly uneven. projectCommentsColumnIndex is a true index, while the other "ColumnIndex" constants are really distances from the column count. I'll keep them as they are but stay aware that someone could misuse them as absolute indices. The second moveColumn in the property and event views uses n-6 and n-8. Those work only because the first move takes the column at n-5 or n-7 to the end, which shifts the column at n-6 or n-8 down by nothing. The constants must keep that relationship, with each subject column one further from the end than its comments column.

Nothing else in this file needs to change; the hideColumn and moveColumn logic and the header strings stay as they are. The renderer that mirrors these orderings probably still has its own literal case numbers. It deserves a look so both sides read from the same constants, but I'm leaving it for now.

A test should build a SummaryView for each of the four IDs over a model with the usual column layout. It should assert the visible header text in view order: the project view ending in "Project Comments", the alphabet view ending in "Alphabet Comments", and the property and event views starting with their subject column and ending with their comments column. It should also assert which columns are hidden, so the behaviour is pinned down exactly as before.